While the installation list loads, the lite mode installation selector shows skeleton placeholders that give no sign that anything is happening. They should look like proper loading placeholders: light grey blocks with rounded corners that gently fade in and out until the real installations appear. Users should see that data is on its way rather than a frozen screen. The animation timing and alpha range should match the rest of the lite mode loading visuals.

The installation selector skeleton builds its placeholder blocks from Box, size, width, height and background modifiers, laid out with Arrangement and Alignment. Nothing in it animates, so while the installations are fetched the layout does not read as loading. I want one reusable way to style a placeholder block so every block in the skeleton pulses together. I will write it as a private @Composable extension on Modifier. It uses rememberInfiniteTransition and animateFloat to move the alpha between a starting and a target value. The fill is Color.LightGray at that alpha, drawn in a RoundedCornerShape.

The file already imports composed, so Modifier.composed { } is an obvious alternative. A plain @Composable extension is simpler to read, though, and it is what current Compose guidance recommends for modifiers that remember state. RepeatMode.Reverse makes the fade go back and forth smoothly, with no jump at the end of each cycle. I am giving both the transition and the animated value labels so they are easy to pick out in animation tooling. The duration, the two alpha values, the corner radius and the labels should come from LiteModeConstants, under Animation and Skeleton, rather than being literals in this file. I still need to check that those constants exist, or add them there. Because the helper is private, I also need to apply it to the placeholder boxes in InstallationSelectorSkeleton in place of their current fills.

Nearby, the alarm and smart lock indicators are also getting status icons, so this is part of a wider lite mode visual pass. For tests, I would use a compose UI test with the main clock paused. It should check that the skeleton still renders with the same layout, and that the placeholder alpha changes as the clock advances and then turns back. A screenshot at a fixed frame would pin down the colour and the rounded corners.